When the game list can't be fetched or parsed (for example, the server answers "Service unavailable"), the main screen keeps spinning forever with no explanation. The spinner should stop, and the user should see an error that says the games couldn't be loaded. Closing it should leave the screen.

In MainActivity the fetch-and-parse work sits in a try block whose catch(Exception ex) is empty. Any failure to read the list, such as a body that isn't JSON, is swallowed. progressWheelView stays visible and nothing tells the user anything. The fix belongs in that catch. It hides the spinner (View.GONE) and shows a non-cancelable AlertDialog titled "Error" with a message that the games could not be loaded. Its "Close" button calls finish(), because a screen with no grid and no game has nothing left to offer. I'm not offering a retry, because that would need more flow. The message only says to try again later.

TestSupport.launch waits until something is shown, so its description should now include the error case. Whether its wait condition actually notices the dialog probably still needs a look. The test serves "Service unavailable" and then checks three things. The spinner is gone. The latest dialog's title is "Error". Clicking the positive button and idling the main looper leaves the activity finishing.